The game order dialog's paging code has fallen behind the rest of the project. Other screens now use the newer SmartRefresh package, but this one still imports the old layout class, builds its query with UserCollectionQuery, and drives the refresh layout through single-letter calls whose meaning is unclear. The dialog should keep working the same way on the current library and request type. Pages load 20 at a time, load-more turns off after a short page, both spinners stop, and the empty view reflects what is loaded.

Right now gameOrderDialogLoadDataCoroutine builds a UserCollectionQuery with gameId, page and a size of 20. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and AppUtils from com.base.util.common. On the layout it calls t(true/false), then k() and h(). From how they are used, t most likely toggles load-more, depending on whether the page came back with fewer than 20 items. k and h close the refresh and load-more states at the end, which runs after failures too. Other screens are moving to com.scwang.smart.refresh.layout, so the old package probably will not resolve here for much longer.

I'll switch the import to the new package and call the named methods: setEnableLoadMore, finishRefresh and finishLoadMore. I'm keeping the order exactly as it is so behaviour stays the same. The pairing of t with setEnableLoadMore, k with finishRefresh and h with finishLoadMore matches the mapping the other screens use. The query becomes UserGameRequest, and I should check that it still has gameId, page and size fields. AppUtils now comes from app.util. I'm not restructuring the paging logic because only the API surface is the problem.

A test should check three things. A page of fewer than 20 items disables load-more, and a full page enables it. Page 1 clears orderItems before adding the new ones. After both success and failure the empty view follows orderItems and neither spinner is left running.